Several app tests repeat the same steps to pick a city in the city list and return the result to the calling screen. The copies have drifted apart: some skip the finishing check, and one hard-codes the OK result. City picking should be written once so that every test checks it the same way.

In BrowseTest the office-address flow takes the next started activity and launches CityListActivity with that intent. It clicks item 1 in city_list, asserts that the picker is finishing, and hands the picker's own result code and result intent back to home through receiveResult. MeTest does nearly the same thing but passes Activity.RESULT_OK in place of the picker's real result code. EntrustTest never asserts isFinishing. The three copies have drifted, so a broken picker could pass in one test and fail in another.

I'm adding a protected static helper to AppTestSupport that takes the launching activity, the pick intent and the index. It performs the click, asserts finishing, and forwards the picker's real result code and intent. Forwarding the real code is stricter than hard-coding OK, so MeTest now also checks what the picker reports. The helper brings the ListView and assertTrue imports into AppTestSupport. BrowseTest still asserts afterwards that the grid rows show 庐州律师事务所 and the address text shows 合肥市, and that pins the behaviour down.